The logging calls in the F4V JSON helper wrap plain string messages in needless `(Object)` casts, and one also adds redundant parentheses around a string concatenation. Other `Logger.log` calls in the same class pass their strings directly. The casts make the code noisy and inconsistent, and they suggest an overload subtlety that readers have to stop and check. I want these calls written the same plain way as the rest of the class. What gets logged, and when, must stay exactly the same. This is a readability cleanup only.

Right now the class has several `Logger.log(TAG, (Object) "...")` calls. They sit in the null-data branch of the real-URL fetch, the tvid mismatch check, the backup-vs fallback and its success and failure messages, the sectionList size check, the JSONException handler, the empty-input guard in `initQiyiVideo`, and the entry of `retryDownloadJsonData`. Every one of them passes a single string literal, or in the backup-vs case a literal joined with `backupVs.getString("vid")`. The `(Object)` cast adds nothing a reader can see. The very first logging line in the fetch method, `Logger.log(TAG, "getRealF4vUrl>>request = ", request)`, already passes plain strings, so the file mixes two styles for the same call.

The reason for the cleanup is consistency. A cast to `Object` on a `String` is always a widening conversion, so its only possible effect is on overload resolution. That means a reader has to wonder whether it picks a particular `log` overload on purpose. I want the code to say plainly what it does.

Before I drop the casts I need to check the `Logger.log` overloads. If `log` takes `(String tag, Object... msg)` only, a bare `String` resolves to the same method and the output is identical. If there is also a `(String, String)` overload, removing the cast would switch which method runs. I would then have to confirm that both overloads format and emit the message the same way. I can't confirm this from this class alone, so that check comes first. The existing uncast multi-argument call suggests a varargs form is in use, but that is only a likely guess. I could also route everything through some wrapper or add a new helper, but that is more change than the problem calls for. Deleting the cast keeps each call site as it is apart from the noise.

The backup-vs message is the one case with more than a literal. It concatenates a literal with `backupVs.getString("vid")`, and the cast forced the whole expression into parentheses. Without the cast, the parentheses go too. The `+` still binds inside the single argument, so the call still receives one concatenated string, not two varargs elements. `getString` can still throw `JSONException` here. It stays inside the existing try block, whose catch logs and returns false, so that path keeps working.

The escaped Unicode message literals must stay byte-for-byte the same. Anything that scrapes or matches log text should see no difference. Control flow is untouched. The `return null` and `return false` exits, the `sectionList.size() <= 1` check, and the retry loop setup in `retryDownloadJsonData` all stay as they are. No other file needs to change, because no signatures move.

For verification, a compile of the class is the main guard. If an ambiguity or a different overload is picked up, that is where it would show. Beyond that, a test worth having would stub or capture `Logger` output and drive three paths: `initQiyiVideo` with an empty argument, JSON parsing that fails, and a case that falls back to the backup vs list. It would assert that the emitted tag and message text are unchanged, including the concatenated vid in the fallback message.